The chat bubble a user has equipped disappears from their profile data on every refresh of the "Me" tab and the home screen, so their chat messages fall back to the default look. The equipped chat bubble should carry over and stay set, the same way the avatar frame and car already do.

In TabMeFragment's refresh, both dress fields are blanked and the decorationList is parsed through PropUtil.parseProp. Then only dress_avatar_frame and dress_car are filled from the result. dress_chat_pop stays as the empty string, and the existing comment even says so. TabHomeFragment has the same gap when it copies data into UserUtil.mUserInfo: it sets the frame and car but never the chat bubble. So anything reading dress_chat_pop probably always sees nothing. The parsed result appears to already carry chatPopUrl, so the fix is to assign it in both places, next to the frame and car. I'll also update the comment.

Clearing first is still useful, because it handles a bubble that was unequipped. What parseProp returns for chatPopUrl when the list has no chat bubble is worth a check; it should match how avatarFrameUrl behaves. A test should parse a decoration list that includes a chat bubble and check that dress_chat_pop is set after both refresh paths. It should also check that a list without one leaves the field empty or default.